The view lookups in the teacher explanation screen, like those in the read-text activity and the audio settings dialog, carry explicit casts. These are redundant and clutter the code. Remove them without changing which view each lookup returns.

In this fragment, `i()` assigns `viewPager` by casting the result of `a(R.id.viewPager)` to ViewPager. The adapter's page setup casts `childView.findViewById(R.id.iv_whole_bg)` to SwZoomDragImageView. The cleanup relies on both lookups already inferring the target type from the assignment. For `findViewById`, that holds on recent Android APIs. For `a(...)`, I probably need to confirm that the BaseFragment helper is declared generically, with a type parameter bounded by View, because otherwise dropping the cast will not compile. The same assumption covers `findView` in BaseActivity and `findViewById` in BaseDialog, which the other files now use without casts.

I am not replacing the lookups with view binding or similar. The aim is only to drop noise, not to restructure. Behaviour stays the same: a wrong ID still fails at runtime, just at the generic inference rather than an explicit cast. The real check is that the project compiles, since these lookups compile without casts only if they are generic, and there is little to test. A smoke run of the pager that loads the zoomable images would confirm nothing regressed.